The download tests run against a shadow DownloadManager that answers status queries instantly, which a real device does not do. Timing-sensitive bugs in how the download screen polls for progress can therefore slip through. The tests should model a slow query so such problems show up.

DownloadActivityTest already installs DeviceDownloadManager to make the shadow behave more like a device. Its enqueue marks a new request as pending with an unknown size of -1. Queries, though, still go straight to ShadowDownloadManager and return with no delay. Code that polls the DownloadManager, probably on the main looper, is therefore never exercised under the latency a real query has. Problems such as blocking the UI thread or a race between polls and later state changes stay hidden.

I will override query in the same shadow, sleep briefly, then delegate to super. The shadow class is already registered through @Config, so the tests pick this up without further wiring, and no production code has to change for this. I will also update the class doc comment so it mentions the slow query. I need Cursor imported for the return type. The delay must stay small because every poll pays it, and it will add up across a test that loops on the looper. Tests should still pass, and they should pin down that progress and completion are still reported when queries are slow.